The forced-logout test in ServicesTest runs the load-data service with a 411 profile reply, then checks that the user is logged out and that the language screen opens. It returns as soon as onHandleIntent does, yet the service still has later calls in flight. Those calls can outlive the test and land in whichever test runs next. The test should wait until the service has finished its work, so that each test's network traffic is answered within that same test and the suite stays order-independent.

Today loadDataAfterLoginRefreshesTheClientsData registers a receiver for the "AlertCentre" broadcast inline. It stores the "key" extra in a one-element array and later reads that array as the unread-alert badge. forcedLogoutOpensTheLanguageScreen has nothing like this. It sets UserProfile.json to reply with status 411, runs onHandleIntent, and asserts right away on TradeLoginManager.isLogout() and the next started activity. The login test's wait on the badge broadcast suggests the alert count, and likely the goal fetch too, arrives after onHandleIntent returns. In the logout test the service probably keeps issuing calls after the 411, and their replies come back after the test is over. That is where the leakage comes from.

The alert broadcast is the signal the other test already trusts as "the service is done enough". The simplest fix is to reuse it. I'll pull the receiver setup into a private helper, alertBadge(), that registers the receiver and returns the array. The login test calls it in place of its inline code, and the forced-logout test calls it before starting the service. Registration has to happen before onHandleIntent, or the broadcast could be missed. After the service returns, the logout test does waitFor(() -> badge[0] != null), and only then asserts. I'd rather not add a fixed sleep or stub out the later calls. A sleep is fragile, and stubbing changes what the test covers. A short comment at the wait will say why it's there, because it doesn't relate to the logout assertions.

One edge case needs checking. If a 411 stops the service before it counts alerts, the wait will hang or time out. This approach assumes the service still broadcasts AlertCentre after a forced logout, so I need to confirm that path in LoadDataServiceV4. The assertions themselves stay the same. The test should still pin down the logout flag and that LanguageSelectActivity starts.